Two problems in the camera scanning screen. First, every recomposition of the camera preview creates a fresh single-thread executor that is never shut down, so threads pile up while the screen is shown and stay after it closes. It should use one executor for the preview's lifetime and release it on exit. Second, the V2 scan box indicator rows sit at the top of their box when they should sit at the bottom.

In CameraPreview, cameraExecutor is built with Executors.newSingleThreadExecutor() directly in the composable body. The cameraProviderFuture and camera state beside it are wrapped in remember, but the executor is not, so each recomposition makes a new executor and drops the old one without shutting it down. Recomposition happens often here; the comment notes code running on every recomposition with the current isFlashOn. I'll wrap the executor in remember so it lives as long as the composable. I'll also add a DisposableEffect keyed on it that calls shutdown() in onDispose. Plain remember alone would still leak one thread each time the preview leaves composition. shutdown() rather than shutdownNow() lets an in-flight analysis task finish. Anything that later uses the executor should be checked so it does not submit work after disposal.

Separately, in ScanBoxIndicatorsV2 two Rows are aligned with Alignment.TopStart, which puts them at the top. I'll change both to BottomStart. A UI test should pin down that the indicators render at the bottom of the box. A test could also check that recomposing CameraPreview does not add executor threads.